The map screen calls the support library through short names whose meaning is unclear (`c.a`, `g.b`, one-letter builder methods), so the location-rationale dialog and the refresh indicator are hard to read. They probably do not resolve against the standard support library either. The screen should use the public `AlertDialog.Builder` and `MenuItemCompat` APIs, and agree with the shared parent-reachability checker, so it builds and stays maintainable.

Right now the rationale dialog is built with `new android.support.v7.app.c.a(...)` and a chain of `b`, `a`, `b`, `a`, `c`. `showRefreshProgress` calls `android.support.v4.view.g.b(refreshItem)`. `isParentReachable` calls `parentChecker.isReachable(this, "material")`. These names are unclear and only tell apart by argument shape, so I work out each one from its arguments. The single-string `b(explanation)` sets the message. `a(ok, listener)` sets the positive button and `b(cancel, listener)` the negative one. `a(cancelListener)` sets the cancel listener and `c()` creates the dialog. `g.b` starts the refresh spinner, so it maps to `MenuItemCompat.expandActionView`, which pairs with the `collapseActionView` call in `MapPageClient`.

I keep the behaviour the same. Both buttons still share `rationaleClickListener`, the cancel listener is unchanged, and `show()` still follows `create()`. I map to the public API rather than adding local wrappers, because the sibling map activities are moving to these same calls. The checker call becomes `isParentReachable`, and I still need to check that the shared checker class declares exactly that name and signature. A test should confirm the rationale dialog shows the explanation with OK and Cancel buttons, that cancelling reaches the cancel listener, and that the refresh item expands while loading.